When an app update download is cut off partway, a truncated file is left in the download folder. Because it is non-empty, the installer is launched on a broken package. A failed download should leave no file behind and should never start the install prompt.

Right now HttpHelper.getFileData catches any failure during the copy, logs it, and returns normally. The partly written file stays on disk. VersionUpdateService then checks only that the apk exists and has a length above zero, so a truncated package passes and an ACTION_VIEW install intent is fired. Checking the file size against the content length in the service would not work, because chunked responses have no length to compare. The helper knows when the copy failed, so it should delete the partial file there and rethrow. That makes getFileData declare IOException, and every caller has to handle it.

In the service I wrap the call in a try/catch that logs through L.printStackTrace. Execution then falls through to the existing exists/length check, which now fails because the file is gone, so no install starts. Other callers of getFileData probably also need a look for the new checked exception. A test should serve one chunk and drop the connection, wait for the service to stop itself, and then assert that the file is absent and that no activity was started.